The account screens test helper can only open MainNavigationActivity the way My account does. It cannot open it the way the cart sends a customer to sign in at checkout. So the tests cannot check that the guest checkout rows appear on the login screen only at checkout, and only when guest checkout is allowed.

Today `open(startDestination)` builds the MainNavigationActivity intent with only the "startDestination" extra. Every screen it opens therefore looks like a sign-in from My account. The cart's path into sign-in also sets a check-out extra, and the login screen probably reads that extra, together with the `us_allow_guest_checkout` remote config, to decide whether to show the "Continue as guest" rows. Without a way to send that extra, a test can only check the case where the rows are hidden.

I'll give `open` a `checkOut` Boolean that defaults to false and always put it under "intent_extra_check_out", the key the app uses. The default keeps every existing caller and the constructor's call unchanged. Adding a parameter fits better than a separate helper, because the stop-the-previous-screen handling stays in one place. The key string has to match what the activity reads, so it still needs a look there. A LoginTest case should pin down both sides. A plain "Login" open shows "Sign in" and no guest rows. After enabling the remote config, `open("Login", checkOut = true)` shows all three guest rows next to "Sign in".